The JSON model classes, AdInfoJson among them, are marked with an unclear annotation, jv.f_2, and compare fields through an unclear helper, uq.k_2.b. That makes it hard to see that they are kotlinx serializable models with plain null-aware equality. They should say so with the usual library names.

Right now AdInfoJson carries the annotation jv.f_2, and its equals compares adId and isEnabled through uq.k_2.b. Going by how it is used, that helper is probably a null-aware equality check. The class has a Companion and an optional-field contract in its doc comment, so it is plainly a kotlinx serialization model, but nothing in the file tells a reader that. I want the standard names: @Serializable on the class and Intrinsics.areEqual in equals. Both need imports from kotlinx.serialization and kotlin.jvm.internal. Equality should behave the same, since two nulls are equal and a null never equals a non-null value, and I still need to confirm that uq.k_2.b really has those semantics before I swap it.

I'm doing this across the whole model package, not just this class, so that no file keeps a mix of the two styles. The other models get the same two swaps. ErrorDetails also drops its app.ui.text.k_2 import. NamedItemJson and Partner call os.b_2.r where a field is missing, and that becomes PluginExceptionsKt.throwMissingFieldException. Any remaining callers of the old names still need a look. A test should pin equals for AdInfoJson with both fields null, with one field null, and with differing values.